The downloads screen code no longer builds. It calls layout, padding, size, background and box helpers, the back top bar, the local-context lookup and the permission check under names the project does not provide. It also reads Descarga fields through accessors that do not exist, such as the title, creation time, error message and downloaded byte count, and it refers to its own button actions, labels and progress lambdas under the wrong names. As a result the download button, the download icon, the downloads list and the options dialog cannot be used. The code needs to compile against the names the project actually has, and the screen should behave exactly as it does now.

This file holds the whole downloads UI: the button, the icon, the options dialog, the screen with its offline banner and list, the state text, and rememberIniciar. Its logic looks sound, but nearly every external call goes through a name that does not resolve. The padding, size, background and box helpers are called through PaddingKt, SizeKt, BackgroundKt and BoxKt. The top bar is called through BackTopBarKt. It uses AndroidCompositionLocals_androidKt.g() and ContextCompat.a. On the model side it reads getCreatedAt, getTitulo, getMessage and getDownloadedBytes from Descarga. The local action and label classes use names like OfflineBannerAction, PauseResumeAction, RemoveDownloadLabel and DownloadIconProgress, and it calls DescargasUiSingletons.offlineActionLabel()/dismissLabel().

The problem is a naming mismatch, not a behaviour bug. I can fix it from two directions. I can add aliases on the other side, and for some names that is already happening alongside this work: Descarga gains getStatus, getProgress and getTotalBytes, DescargaManager gains INSTANCE, and FocoTvKt gains focoTv overloads. For everything else I point this file at what already exists. The layout helpers live in androidx.compose.foundation.layout under the classes m_2, p_2 and d_2, and background lives in androidx.compose.foundation.b_2. Why those names are shaped that way is unclear, but they are what resolves. BackTopBar sits in app.ui.components.CommonKt. The context local is getLocalContext(), and the permission check is checkSelfPermission. The Descarga accessors are probably getCreated, getTitle, getError and getBytes, which match the fields the worker's copy helper uses. Writing wrapper classes named PaddingKt or SizeKt just to keep these call sites unchanged would add a shim layer for no gain. I will fully qualify the layout calls and drop the unused imports.

For the inner classes and singletons, I will switch to the names under which they are probably declared in this project: ActivityAccessAction, ToggleAndDismissAction, ResumePauseLabel, DeleteAndDismissAction, DeleteLabel, TitleProgressFraction, and getLambda1 and getLambda2 on DescargasUiSingletons. That mapping still needs a look against each declaration. A mix-up would compile but swap behaviour, for example the dismiss label ending up on the offline banner button. BoxScopeInstance should be reached through INSTANCE, not a.

None of the logic should move, and some of it is easy to break while editing. The sort comparator compares o3 against o2 so the newest download comes first. Only the accessor name changes, not the argument order. The EN_COLA and ERROR branches take the stored message and fall back to the fixed text only when StringsKt.V holds for it, so getError has to return the same stored string getMessage was meant to return. The DESCARGANDO and PAUSADA text still branches on getTotalBytes() > 0. The notification permission request still runs only when SDK_INT >= 33 and the check result is not 0, with the pending action stored before launch. The progress bar still requires DESCARGANDO and a positive total.

Other files change in step with this one. The row content file needs the same helper renames and a theme colour accessor rename. Descarga and DescargaManager need the aliases. Kotlin callers get DownloadButton and DownloadIcon wrappers, and the worker gets a copy overload plus a small AppSetup so it can initialise preferences and the API URL outside the app's screens. Anything else that still uses the old Descarga names will need a search.

Tests should pin down behaviour, not just compilation. I want to check that the list orders by creation time with the newest first. describeDownloadState should give "En cola…" and "No se pudo descargar. Toca para reintentar." when the stored error is blank and the stored text otherwise. It should include the byte counts only when the total is known. On API 33 and above, a missing notification permission should trigger a request instead of starting the download directly.